The ad model classes (AdError2, AdInfo, AdRequest2) now live in a different package, and the shared player base class uses new method names. RewardedAdManager still points at the old package and overrides the old names, so it no longer builds. It needs to match the new layout so rewarded ads keep working alongside the other ad players.

RewardedAdManager extends ActivityAdPlayer and imports AdError2, AdInfo and AdRequest2 from admodel. It overrides destroy(Activity), getDescription() and loadAd(Activity, AdRequest2, AdCallback), all marked @Override. AdPlayerBase and AppOpenAdManager now import these classes from the model package, and AppOpenAdManager's overrides are being renamed to load, getTag and show. Once the base contract follows, this class fails on two counts: the admodel imports no longer resolve, and the @Override annotations no longer match any inherited method.

I could keep the old names as aliases in the base class, but that would leave two names for every operation. Matching the sibling players is cleaner. The fix is to switch the imports to model and rename the three overrides, leaving their bodies untouched. That means behaviour stays the same: the first method still clears the ad's full-screen callback, the tag is still built from tail(adUnitId), and the null checks on context, adData.store and callback stay as they are. Any other code that calls the old names on this class probably needs updating too, and that still needs a look. A test should confirm the class compiles against the new base, that the dispatcher reaches show and load through the new names, and that getTag returns the same string as before.